The browser window, the mail dialog and the WhoWas window can only be opened with a chat window as their owner. After the reworked window manager, other kinds of frames must also be able to own them. The bookmarks menu on the browser window should work with the reworked bookmark menu building in the browser view, and existing callers should be unaffected.

Today all three BrowserWindow constructors take a WindowManager.ChatWindow owner. The private constructor passes it straight to BrowserWindow2. The public constructors take a String or URL, and a null URL is passed on as a null string. populateMenu forwards a BookmarkListener to BrowserWindow2.populateMenu. The rebuilt WindowManager now gives owners a more general type, WindowManager.FrameOwner. BrowserWindow2 now builds the bookmarks menu through buildBookmarksMenu and takes a BookmarkVisitor. The old signatures would no longer compile against either.

I am widening the owner parameter on every constructor, not only the public ones, because the private one is the one that hands the owner to BrowserWindow2. I keep populateMenu's public name so its callers stay the same, and change only its parameter type and the method it delegates to. WhoWasWindow and MailDialog need the same owner change, and their super calls probably need the ManagedFrame constructor to accept the new type. Code that implements BookmarkListener for populateMenu still needs a look.

A test should open a browser window with an owner that is not a chat window. It should check that a null URL still opens. It should also check that the menu still gets the same entries for folders and separators.